The Diagrama panel builds with a handful of compiler and IDE warnings that come from dead code, not from real problems. Two dialog setups fetch a preferred size that is never used. The block loop holds an empty `esExtensible()` check. `eliminaBloque` sets an index to zero only to overwrite it at once. The popup menus cast the event source to JPanel when nothing needs it. I want these cleaned up so real warnings stand out and the class is easier to read, with no change in behaviour: dialogs, popups and block deletion should act exactly as they do now.

Reading Diagrama, I see several spots that compute things and then throw them away. When the define-block dialog and the rename dialog are created, each one stores `getPreferredSize()` in a local `preferredSize` that nothing reads. The dialogs are placed from `Tamanio()` and, for the rename case, from `diagramaVisible.getLocation()`. In the loop over `modelo.componentes`, `bloqueEvaluado.esExtensible()` is called inside an `if` with an empty body. `eliminaBloque` declares `int i = 0` and then assigns it from `modelosFiguraBloque.indexOf(figuraSeleccionada)`. The two popup methods cast `e.getComponent()` to JPanel before handing it to `show`, and `show` takes any Component. None of this is a bug. It is noise that produces unused-variable and redundant-cast warnings.

My approach is to delete each dead piece rather than make it do something. I could try to use `preferredSize` when positioning the dialogs, but that would move them on screen, and that is a behaviour change, not cleanup. Removing the empty `esExtensible()` block is fine only if the call has no side effects. It reads like a plain query, but I should check `Bloque` to be sure. Folding the index declaration into one statement keeps the same value, including -1 when nothing is selected, so whatever happens with -1 today still happens. Dropping the cast from the popup calls loosens one thing: today a non-JPanel source would throw ClassCastException, and afterwards it would simply show the menu. In practice the events probably always come from the panel, so nothing should change that anyone can see.

A test, or a manual check, should confirm that both dialogs still open at the same place, that the popups appear where the mouse was clicked, and that deleting a block still removes the selected figure and can be undone.